The background unlock of notes duplicates the finishing UI work that encryption already does: the failure message, list refresh, backup marking and hiding the progress dialog. Both should share one completion path so the steps cannot drift apart, with unlocking still reporting only failures.

Today BackgroundFileTask posts its own lambda to the UI thread. That lambda shows operation_failed when result is false, has the FolderPagerFragment callback drop hidden files and refresh the current tab, refreshes MainActivity's list, marks a backup as needed and hides the progress dialog. Its own comment says it mirrors EncryptResultTask, so the same sequence lives in two places. I would rather reuse EncryptResultTask as the runnable, which also drops several imports from BackgroundFileTask. The other option is a shared helper, but that means another type. Instead I construct EncryptResultTask with a null task and hang the BackgroundFileTask on a public decryptTask field.

The difference is the message. Encryption always reports success or failure. Unlocking only reports failure, through the showMessage overload that takes a resource id, so the message branch checks task for null first and then reads decryptTask.result. Everything after the message stays shared. A test should unlock a locked note through the selection menu, wait for the progress dialog to clear, and check that the file on disk is plain text again.